Several small bugs on the phone login screen. The phone number length limit is checked against the current text rather than what the text would become, so a paste can exceed the limit, and replacing text in a full field is refused. The WeChat fallback path can start login several times. Tapping "get verification code" quickly can send more than one request, and a failed request locks the button. After the countdown the button stays grey. The newest downloaded file is sometimes picked wrongly, and the lookup crashes when the folder is missing or empty.

The InputFilter on etPhoneNum decides whether to reject input by looking at etPhoneNum's current text length, with a bound of 11 when the country code contains "86" and 20 otherwise. That value is the text before the edit. A paste into a short field is accepted whatever its length. When the field is full, even replacing a selected digit is refused, because the length is already at the limit. The filter already gets everything it needs. The resulting length is dest.length() minus the replaced span (dend - dstart) plus the incoming span (end - start). I'll reject only when that value is strictly greater than 11 or 20. Reading the EditText from inside its own filter is the wrong source anyway.

In the wx_login branch, when WeChat reports not installed or too old an API level, the code scans installed packages for com.tencent.mm and calls wxLogin() on every match, with no break. If there is more than one match, login fires more than once. Returning right after the first wxLogin() fixes that, and the comment needs to say "first match" instead of "once for each match".

For the verification code request, isCountdown is set to true only in onSuccess. Between the tap and the response, another tap can send a second request. The click path probably checks isCountdown before sending, but that still needs a look. I'll set isCountdown = true before calling OkUtil.postAudience. A failure must not leave the button locked, so I'll override onError, call super.onError to keep whatever the base callback does, and set isCountdown back to false. The true assignment in onSuccess becomes redundant, but it does no harm.

On success, the button text is set to text8b8a8a, and the timer handler later resets the background and text but never the colour. A hard-coded colour resource could restore it. Capturing tvGetDynamicPassword.getTextColors() just before greying it is better, because it keeps the layout's full state list, including any pressed or disabled states. The restore in the handler runs only after a countdown started from onSuccess, so the saved field should be set by then. I'll still keep in mind that TextView.setTextColor with a null ColorStateList would fail.

The method that finds the newest file under the TMAssistantSDK download folder runs a selection-style pass with the inner index starting at 0. On later outer passes, that compares slot i against earlier slots and can swap the newest file out of slot 0. Only fa[0] is read, so the result can be wrong. Starting j at i + 1 makes each pass look only at later entries, so the comment should say "later" rather than "later-or-earlier". The method also returns fa[0] unconditionally, so a null listFiles() result or an empty array throws. I'll return null in those cases. Callers of this method then need checking, because they may dereference the result directly.

Tests should pin down several things. With +86, an 11-digit number typed key by key is accepted, a 12th character is refused, and selecting one digit of a full number and typing over it works. A paste that would push the length past 11 or 20 is refused. A rapid double tap on get-code sends one request, and after a failed request the button can be tapped again. The original text colour comes back when the countdown ends. For the file lookup, timestamps in various orders always give the newest file, and an empty or missing folder gives null instead of an exception.